This view, and several other Java callers, no longer compile against the activity and article-holder fragment classes. They reach straight into the activity's current-fragment state and the fragment's news-item list as raw fields, and those classes no longer offer them that way. The view must compile again, and its analytics and article-opening behaviour must stay the same.

In DailyBriefView2, the screen-view tracking reads `activity.currentFragment` twice. The first read decides whether anything is sent at all, since nothing goes out when it is null. The second read is `latest`, which replaces `fragment` when non-null. The article-opening path assigns `fragment.newsItems = articles` before calling `changeFragment`. ArticleHolderFragment is Kotlin, and its `newsItems` is moving from a private to a public `var`. From Java, such a property is reached through a setter, so the write has to become `setNewsItems(articles)`. `currentFragment` on BaseActivity2 is probably a Kotlin property too, which Java sees as `getCurrentFragment()`. I could annotate these properties with `@JvmField` to keep field syntax. The plain accessors are the normal interop, though, and the same switch is happening in the other callers, such as InterstitialAdManager, CommodityGraphDelegate and AdRowDelegate.

The behaviour here stays as it is. The null check on the current fragment still gates the event, and the `latest` fallback is unchanged. A test should check three things. A daily-brief click still opens the article holder with the passed article list and the chosen `articleId`. No screen-view event is sent when there is no current fragment. When there is one, an event is sent carrying `screenName`.